The app has no in-app screen for articles or plain server pages: those actions open nothing. Both should open inside the app. Back navigation should skip the app's own Jump.aspx redirect pages, and only links meant for the web view should load there.

Today the inner web view client keeps a URL out of the back history only when it contains "Jump.aspx?" and starts with the base URL from ServerConfig.getBaseUrl. The new web page action in BaseActivity builds relative request paths from ApiConfig.getBaseUrl with the action's serverKey. If the client compares against a different source, the prefix check can fail and redirect pages end up on the back stack. So I switch the client to ApiConfig.getBaseUrl(view.getContext(), ""), which is the same source the pages are loaded from. The empty key means only the default server's Jump.aspx pages are skipped. A page loaded under another serverKey probably still gets pushed, and I need to look at whether that matters.

The override decision currently asks ua.isWebUrl. I replace it with ua.loadInWebView, so the question becomes whether the web view should load the link, not what kind of link it is. The URL-action parser needs a look to make sure it sets this field for plain web links. Tests should pin two things. First, a Jump.aspx URL on the base is not pushed, while any other URL, including a reload, is pushed. Second, shouldOverrideUrlLoading returns false only when loadInWebView is set.